The splash screen no longer fits the screen base class's current contract. The base class now names its hooks and helpers differently: screen dimensions, the paint entry point, and the selection callback. As written, the splash screen uses the old names, so it either fails to compile or its drawing and command handling never get called. It needs to work against the current contract again.

SplashScreen extends GameScreen. It picks its image from the screen width: under 240 uses 1.bin, 240 to 300 uses 2.bin, wider uses 3.bin. It fills the background with 0x564306 and centres the image. All of this goes through getScreenWidth/getScreenHeight, a draw() method and an onCommand handler. Related classes such as GameCanvas2, MainMenu and GraphicModeMenu now use screenWidth()/screenHeight(), paint() and onItemSelected, so the splash screen is out of step. If the old names were left, draw would probably become a dead method that the framework never calls, and the splash would show nothing.

I'll rename the calls and overrides only, and keep the width thresholds, colour, centring and the empty command handler as they are. Because paint now overrides the base hook, the framework should call it. It's probably worth checking that GameScreen declares paint and onItemSelected with compatible signatures and that no other caller still uses the old names. A test should confirm that the right image is chosen at 239, 240 and just past 300 pixels, and that paint is actually invoked.